Several callers use other names for the shared formatting helper: StringUtil, NumberFormatUtil and TextWatcherHelper. They also pass numbers, not strings, to formatAmount, and extend a text-watcher base named Adapter inside it. These calls do not resolve today. They should compile and behave exactly like the existing helpers.

ResourceFormatter is an object. Today its formatAmount takes only a String and builds the "万" form from it. Its only text-watcher base is TextWatcherAdapter, which extends SimpleTextWatcher. Callers that hand in an Int or Long, subclass ResourceFormatter.Adapter, or name the helper by one of the three other names fail to resolve. I don't want a second formatting path. So the numeric overload just calls toString and delegates to the String version, and it is @JvmStatic so Java can call it statically. Adapter is one more empty abstract subclass of SimpleTextWatcher, like TextWatcherAdapter. The other names become typealiases of ResourceFormatter.

Typealiases only help Kotlin code, so any Java caller that uses StringUtil and the like still needs a look. For floating-point values, toString can produce forms the String parser may not expect, such as scientific notation for large doubles. That probably deserves a check. A test should pin down that formatAmount of an Int gives the same result as formatAmount of the same digits as a String, above and below ten thousand. It should also check that an Adapter subclass works as a text watcher.